When setup finishes, the script picks the first activity whose switch is on in Config and starts it, even if that activity can't actually run right now. Setup should hand over to the first activity that is able to run, using the same choice the script makes when moving between activities.

Right now onSetupFinished walks SettingsRegistry.getClasses() and takes the first ClassInfo whose isEnabled() is true. It stores currentTask into previousTask, sets currentTask to that class's name and sets stage to 1. Being enabled is the only check. So an activity that is switched on but can't currently run still gets picked at setup. Meanwhile nextTask probably already holds the "can this run" logic used for later handovers. Keeping a second, weaker selection loop here means the two can drift apart.

I'll have onSetupFinished just call nextTask and rewrite its doc comment to match. Before relying on it, I need to check that nextTask really updates previousTask, currentTask and stage the same way the loop does. I also need to see what it does when nothing can run, because the old code simply left the state untouched in that case. A test should pin down two things: setup skips an enabled activity that can't run, and it lands on stage 1 of the first one that can.